The click-listener classes have names that don't say which screen or button they belong to. The button that opens the empty add-patient form and the form's own save button are easy to confuse. Listener names should match their roles so screen wiring reads clearly.

Right now the add-new-patient button in ExploreDatabase (button_db_add_new_patient) is wired to AddPatientClickListener. That name says "add patient" but the listener only opens the form. In the same pass of renames, the form's save button in AddNewPatient moves from SaveClickListener to AddPatientClickListener, because saving is what actually adds the patient. Keeping the old name here would clash with that. So ExploreDatabase gets its own listener, NewPatientClickListener. It holds the ExploreDatabase instance and starts AddNewPatient without a "patientID" extra, which puts the form in add mode rather than edit mode.

I'm not aliasing the old name or merging the two roles into one class. That would keep the ambiguity this cleanup is meant to remove. The edit is only the import and the constructor call in onCreate.

I still need to check every other reference to AddPatientClickListener across the project. Any remaining caller that expects the open-form behaviour, or passes an ExploreDatabase, would now point at the save handler. A test should tap the button and assert that the started intent targets AddNewPatient with no patientID extra.